The H5 interactive classes are hard to read because several names are misleading. The message listener field is misspelled as "Lister". The boolean called leaveRoom reads like an action, not a record of whether this instance should leave the IM room when it is destroyed. The error callbacks take opaque parameters named i and s. The sibling H5 class is being cleaned up the same way, so this one should match it. Behaviour must not change: the same listener is registered and removed, and the same room handling runs on destroy.

Today InterActiveH5New builds an H5MessageChange, stores it in vssMessageLister, enters the IM room through NewH5ImManager, and then registers that listener. onDestroy removes the listener when it is non-null and calls NewH5ImManager leaveRoom only if the leaveRoom flag is true. The publish and join callbacks override onError(int i, String s). The join callback forwards both values to the caller's callback. None of this is wrong in what it does. The names just hide intent, and the flag's name collides visually with the leaveRoom() method it guards.

I am renaming the field to vssMessageListener, the flag to leaveRoomOnDestroy, and the onError parameters to code and msg, so the forwarded call reads callback.onError(code, msg). I am not restructuring anything. InterActiveH5 gets the same renames, so the two classes stay parallel. The existing comments that mention these names, including the one about entering the room before the listener is set, need to follow the new spelling. I keep the renames purely local. They are private fields and anonymous-class method parameters, so nothing outside the class should reference them, but a project-wide search for vssMessageLister is worth doing anyway.

One thing to keep in mind is that, unlike InterActiveH5, nothing in this class ever sets leaveRoomOnDestroy to true. So onDestroy still never calls NewH5ImManager leaveRoom after this rename. The existing comment already states that, and I am not touching that logic here. Whether this class should leave the room it entered still needs a look as a separate question. Since the change is names only, a test would simply confirm the same outcome as now: the listener passed to setMessageListener is the one passed to removeMessageListener on destroy, and a join error's code and message still reach the caller's callback.